The native-ad callback misnames its argument: the loaded UnifiedNativeAd is called `adView`, and the inflated view gets names like `adViewND`, `adView2` or `me`. This makes ad-loading code hard to read across screens. The wanted outcome is clear, consistent naming with unchanged behaviour.

In DetailActivity, `loadedNative(adView: UnifiedNativeAd)` receives an ad object, not a view. It destroys the previous `nativeAd` and stores the new one. It then inflates `layout_ad` as a UnifiedNativeAdView called `adViewND`, populates it through NativeHelper, clears `rlAd` and adds the view with a redundant `as View` cast. Calling both the ad and the view "adView" invites mix-ups, for example destroying the wrong thing. The interface NativeHelper.NativeCallBack declares the same misleading parameter name, so I rename it there too.

I'll name the parameter `ad` and the inflated view `nativeAdView`, and drop the unneeded cast. I'll apply the same parameter rename in every other implementer, such as DetailGraphActivity, GraphFragment, the dialogs and HealthFragment. Kotlin warns when an override's parameter names differ from the interface. Where an implementer already has a local `adView`, the rename also removes the shadowing. Ordering, null handling and destroy calls stay exactly as they are. This is a pure rename, so existing behaviour checks suffice: a second callback must destroy the prior ad and leave exactly one view in `rlAd`.